When a user sends a parking violation report and then leaves the screen before the server answers, the request keeps running and its result is still delivered to a view model that is already gone. The in-flight submission should be cancelled once the view model is cleared, so no work or callbacks outlive the screen and nothing leaks.

Right now the submission in ParkingViolationViewModel builds the request through ServiceGenerator.createService(VehicleAPI::class.java).createParkingViolation(sendingInfo), runs it on Schedulers.io(), observes on the main thread and subscribes with an anonymous DisposableSingleObserver. The observer, which is the only Disposable, is never kept, since subscribe(observer) returns nothing, so nothing stops the Single when the ViewModel is cleared. onSuccess and onError then still post to postParkingViolationDataLV and hold the ViewModel alive until the network call finishes.

The fix is to keep a CompositeDisposable field, switch subscribe to subscribeWith so the observer itself comes back as the Disposable, add it to the composite, and override onCleared to clear the composite before calling super.onCleared(). I prefer clear() over dispose() here. At that point the two do the same job, and clear() leaves the container usable if more subscriptions ever get added. A composite instead of a single Disposable field also covers future calls and repeated submissions without overwriting earlier handles. Other Rx subscriptions in this class, if there are any, probably deserve the same treatment and still need a look. A test should check that clearing the ViewModel while the Single is pending disposes the observer, so that neither onSuccess nor onError runs and no value reaches postParkingViolationDataLV. It should also check that a normal submission still delivers success and failure as before.